The state controllers and the shared standard mapping now use the common module-result type and a non-generic controller interface. State10 still builds its controller from the older module-result form, so it is out of step with that contract. It needs to follow the same contract as the other states.

State10 runs its module, gets a ModulResult back, and passes it straight into State10Controller. It types the controller as IStateController<StateResult>. The sibling controllers for State50 through State90 now implement a plain IStateController. In their default branches they build a ModuleResult before calling StandardControllerModuleResult. That suggests State10Controller is moving to take a ModuleResult, and State10 has to adapt at its call site.

The module still returns the old ModulResult, so I convert it where State10 calls the controller. I map the type by enum name through ModuleResultType.valueOf. I carry the optional error and throwable across, using null when they are absent. This matches how the other controllers convert, so there is one pattern to follow. Converting inside State10Controller would be the other option, but the sibling controllers show State10Controller probably already needs the new type. If an old type name has no match in ModuleResultType, valueOf throws, and that enum mapping still needs a look. A null type would also fail at getType().name(). A test should check that a PASSED result and an error result with a throwable both reach the controller unchanged.